The SDK entry-point class is being renamed from ImSdk to ZohoIMSDK. Integrators reach the SDK by that class name, so every call site has to use the new name. Once the old name is gone, any leftover reference stops compiling.

In ImScopes, fetchAccessToken just forwards to fetchToken. fetchToken reads the provider from sdk.getImClientInterface().getImProvider(). If there is no provider it returns null without suspending. Otherwise it returns whatever loadUserInfo returns, passing it the app context from the shared singleton through ImSdk.Companion.getInstance(). Both methods take an ImSdk parameter, and the singleton call names ImSdk too. After the rename, all three references have to say ZohoIMSDK.

I am only swapping the type, not the behavior. The context still comes from the singleton rather than the sdk argument, and that quirk stays as it is. I could keep an ImSdk alias, but a clean rename across the call sites is simpler.

Other call sites import ImSdk from several packages, including sdk and core. All of them need to import app.core2.ZohoIMSDK, and the remaining files probably need a look too. A test should check two things: fetchToken returns null when no provider is set, and it returns loadUserInfo's result when one is.